The game factory's names do not match what its values are. The fields, parameters and the private helper are labelled as an engine, rules, a random source, a title, a saved FEN, a move count, a score, a clear flag and an opponent chooser, but the values they hold are a move service, a game loader, an event sink, a board-flip flag, a starting position, a move string and undo and hint counters. The same confusion appears in the factory interface and in Game. Anyone reading or calling createGame can pass arguments in the wrong meaning. The names should say what each value is, with no change in behaviour.

Today GameFactoryImpl keeps six collaborators under names that describe something else. A MoveService is stored as chessEngine, a GameLoader as gameRules, an EventSink as randomSource, an EngineFactory as boardFactory, a BoardProvider as board and a PlayerPairFactory as moveSource. The long createGame takes parameters called clear, orientation, title, savedFen, moveCount and score. Following where each one goes shows what it really is. clear ends up in the Game constructor slot that backs isFlipped, which Game itself currently stores in a field called ranked. title is passed to setFen on the move service and to createBoard, so it is the starting position. savedFen reaches the Game constructor that hands it to the loader together with the service's current FEN, so it is a move string to replay. Game's own parameter there is called fen, which adds to the confusion.

The misleading names are the whole problem. The comment in the short form says fen serves as "both title and fen", which makes no sense for a position string. A caller that reads savedFen as a FEN, or score as a game score, would pass the wrong data without any compiler error, because the types are just String and int. The same holds for chooseOpponent, which returns an InteractionMode (MoveMode, EventMode) and does not pick an opponent.

I am doing a straight rename and leaving the logic alone. I could add documentation to the existing names, or wrap the parameters in a small value object, and the long parameter list does suggest that. But a parameter object changes every caller and the interface contract, while correct names fix the reading problem at much lower cost. So I will rename the fields to match their types (moveService, gameLoader, eventSink, engineFactory, boardProvider, playerPairFactory). The parameters become flipped, humanSide, startFen, moves, undoCount and hintCount, and the helper becomes chooseMode. The order of the calls stays as it is: reset the engine, set the start FEN, create players from fen in PLAYER_VS_COM, construct the game, pick ObserveMode if the game is already over, otherwise chooseMode, then startEngine and refresh. undoCount and hintCount still go to clockFactory.create along with time, in the same order. I should check that ClockFactory's own parameter names agree with this reading.

Because the parameter order and types stay the same, existing callers compile without change. The risk is a caller that already passed values in some other meaning, and renaming will not reveal that, so I should read the call sites of both createGame overloads. The comments need rewording as well. The short form should say fen becomes both startFen and fen, moves is empty, and time, undo count and hint count start at 0.

Other files have to follow. The GameFactory interface gets the same parameter names and its doc comment should mention undo and hint counts. In Game, the ranked field and constructor parameters become flipped, so isFlipped returns a field that says what it is. The FEN-string constructor's fen parameter and loadGame's argument become moves, and its doc comment should describe replaying a move string.

Since nothing should change in behaviour, tests should pin down the wiring. The flipped argument should come back from isFlipped. startFen should reach both setFen and createBoard. fen, not startFen, should reach createPlayers with humanSide and difficulty. The moves string should reach the loader. time, undoCount and hintCount should reach the clock factory in that order. A game already over should get ObserveMode, a playable human MoveMode, and a non-playable human or no human EventMode.